The camera settings screen doesn't match what the device actually accepted. When I pick a recording mode or an infrared night mode, the label changes right away, even if the command never reaches the camera. A failed send leaves a wrong label with no sign anything went wrong. Removing the device fails silently too: nothing appears and the screen just stays open. The screen can also crash while loading if the SD card status or recording mode value is missing or has an unexpected type. Labels should change only after the device confirms. Failures should be reported to the user. Missing values should fall back to the default display instead of crashing.

In `CameraSettingFragment`, the recording-mode and infrared pickers write the chosen text into `tvVideoModelContent` and `tvInfraredDetectionContent` before anything is sent. They then call `sendDpCommand` on "151" or "108" with an empty callback. The `sendDpCommand` extension calls that callback only from `onSuccess`. Its `onError` does nothing, so a failed publish leaves the UI showing a mode the device never took, and the user gets no feedback. The remove-device flow passes an `IResultCallback` whose `onError` is empty, so a failed removal is also silent.

The fix for the labels is to move each text assignment into the success callback. That uses the contract `sendDpCommand` already has rather than adding a revert path. On failure the old label simply stays, which is the honest state. The error feedback belongs in `sendDpCommand`'s `onError`, which will toast its `message`, so every caller gets it without its own error handler. Removal doesn't go through that helper, so its `onError` needs its own toast, using `activityContext` as the fragment already does elsewhere. The screen staying open on failure is the correct behaviour and stays as it is. One thing to check is that `publishDps` success callbacks arrive on the main thread, because the label is now set from inside that callback. I expect they do, but it needs a look.

In `initParams`, two reads use hard casts. `getDpValue(devId, "110") as Int` throws when the value is missing or isn't an Int, even though nearby reads use safe casts. `getDpValue(devId, "151") as String` has the same problem. Switching both to `as?` makes a missing or odd value fall through. For "110", the `when` reaches no branch, so the label stays "异常" and the recording rows keep their layout visibility. For "151", the nullable receiver matches neither "1" nor "2" and takes the else label. I'll update the comments so they describe this instead of the exception.

The same pattern appears elsewhere, so the related reads get the same treatment. In the advanced settings, panel and SD card screens, Boolean and String dp reads become `as?` with a false default, an early return or the `else` label. `registerDpListener` returns its device so the SD card formatting flow can unregister the progress listener. Those changes are outside this fragment, but they keep the handling consistent.

Tests should check that after a failed publish on "151" or "108" the content label still shows the previous text, and that after a successful publish it shows the picked text. They should check that a failed `removeDevice` shows a message and does not leave the screen. They should also check that `initParams` completes when dp "110" or "151" is absent or has the wrong type, with "110" leaving the label at "异常".